RatingPresenter2 casts its view to SettingsView at every call, even though the view it holds is probably already typed that way. The same kind of redundant cast shows up in a few other classes too. The casts add noise, draw compiler warnings, and make the presenter look as if its view type were in doubt. The presenter should read cleanly against its own view type and behave exactly as it does now.

In onError, saveSettings and onRatingSubmitted, RatingPresenter2 writes `(view as SettingsView)` before each call to showStep, showMessage, showTitle or isEnabled. My reading is that the presenter's base class is generic over the view, so `view` already has the SettingsView type. If so, the casts do nothing at runtime and Kotlin reports them as redundant. I still need to confirm that the presenter's declared view type really is SettingsView, and that `view` is non-null there. Otherwise dropping the cast would either fail to compile or change nullability. Once the casts go, the SettingsView import is unused and goes too. I am not adding a typed helper accessor, because the generic type already gives that for free.

Behaviour must stay the same. onError and onRatingSubmitted still act only when isViewAttached is true. saveSettings still shows the loader and submits only when the view reports isEnabled. A response code of "0" still shows vo.data!!.inserted, and any other code shows responseMessage. I apply the same cleanup elsewhere: smart-cast `as Activity` and `as BitmapDrawable` after `is` checks, presenter casts in QuestionsActivity and AssistanceActivity, and a no-op `as Intent?`. Tests should pin the existing paths: error hides the step and shows the message, a disabled view triggers no submission, and each response code branch shows the right text.